In the store search screen, the Retrofit callback's `onResponse` names its response parameter `response2`. The name suggests a second response that doesn't exist, and other callbacks in the project use plain `response`. Rename it so the code reads clearly and consistently. Behaviour must not change.

When the store search returns, `onResponse` in the anonymous `Callback` does the following. It checks `isFinishing()` and hides the progress dialog. It tests `response2.isSuccessful()` and whether the body is non-null, then reads `response2.body()` into `data` and branches on `data.result == 1`. Nothing in this method calls for a numbered suffix. There is only one response in scope, and the numbering probably just misleads the reader. The same cleanup is happening elsewhere: `dialog2` becomes `progressDialog`, `temp` becomes `topActivity`, `b` becomes `res`, and the `screenWdith` typo is fixed. So `response`, matching the usual Retrofit signature, is the obvious choice.

This is a pure rename inside one method. I need to update every use of `response2` in the method body. Before renaming, I should check that no outer variable named `response` would be shadowed or clash. The rest of the method body probably refers only to `data`, but I still need to confirm it has no other mention of `response2`. No test is needed beyond compiling and checking that a search still fills the results list.